The product detail screen's section toggle no longer builds against the current product detail data binding. The collapsible section's view is now exposed under a different generated field name, so the toggle code fails to compile. The expand/collapse control must work again on that view, behaving as before, so the screen can build and users can show or hide the section.

ToggleSectionLambda reads the fragment's dataBinding, checks whether the collapsible view's visibility is 0 (View.VISIBLE), and sets it to 8 (View.GONE) if so; any other state, including INVISIBLE, counts as collapsed and the view is set back to 0. Each use re-reads fragment.dataBinding and throws the uninitialized-property exception if it is null. The code still goes through expandableSection, but the binding probably no longer generates that field. The layout appears to give this view the id textView2, so the binding class has that field instead. The same regeneration likely explains why StoreSelectedLambda has to move from casting priceSection.rootLayout to a ConstraintLayout to using priceSection.root.

I could rename the view's id in the layout back to expandableSection. But other code may already depend on the current id, so I follow the generated name and point the visibility check and both setVisibility calls at textView2. The other work in each branch, reached through productDetailBaseBinding3 and productDetailBaseBinding5, stays as it is. Other users of the old name still need a check. A test should pin that a visible section becomes GONE and a GONE or INVISIBLE one becomes VISIBLE, and that a null binding still throws.